Every backend-driven Robolectric test repeats the same setup and teardown by hand: start BackendServer on the default port, then stop Koin and the server afterwards. This should be one reusable piece that each test class declares, so that the lifecycle is kept consistent and is easy to change in one place.

Each test class, NewChatTest and its siblings among the chat, ads, video call, account, payments and push token tests, has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT), and its own @After that calls stopKoin() and then BackendServer.stop(). The copies are identical. If the order changes, or a reset step is added, every class has to be edited and could drift. I will move this into a JUnit rule in the testing package, next to waitFor and logInDemoMember, and declare it in each class with @get:Rule. A rule also runs its teardown when a test fails, as @After does. Inheriting from an abstract base class would also work, but it ties every test to one class hierarchy, while a rule stays composable.

The rule must keep the current order: start the server before the test, then stopKoin before BackendServer.stop afterwards. The now-unused After, Before and stopKoin imports go away in every class. Some classes probably still use BackendServer directly, so its import stays wherever it is referenced. The existing tests, passing unchanged, are the check.